PushSettingsStore.setPushRecommend carries a redundant cast on the null callback it passes to ForumUtils.sendAjaxRequest, plus an import needed only for that cast. Along with similar casts elsewhere, this is noise that makes the code harder to read. It should read cleanly with unchanged behaviour.

Today setPushRecommend builds the add-setting URL and fires ForumUtils.sendAjaxRequest with (AjaxCallback) null, so it never waits for a reply. It then updates the remote push cache, where only the value 1 counts as enabled. The AjaxCallback import exists only for that cast. I want to pass a plain null and drop the import. The same tidy-up goes into LocationHelper, Analytics, TabAdapter, ForumHomeTracker and CardCloseListener.

The one risk is overloading. A bare null is only acceptable if no other three-argument sendAjaxRequest with a different reference type in the third slot is in scope. Otherwise the call becomes ambiguous or quietly binds to another overload. I still need to check ForumUtils' overloads before relying on this. I'd rather not add a dedicated no-callback method just to dodge the question, since that grows the API for a cosmetic fix.

Behaviour should be identical: the same URL, a null callback, and the cache edit running whatever the request outcome. A test should pin down that the call still compiles and goes to the same method, and that the cached push flag is still written as before.